The ringtones screen no longer builds against the reworked base activity, whose overridable hooks for layout id, title text and swipe-back now have different names. The screen should compile again and keep its layout, its "Ringtone" title and disabled swipe-back. The premium purchase helper it creates should also be typed instead of raw.

Right now RingtonesActivity overrides getLayoutId to return R.layout.activity_ringtones, getTitleText to return the Ringtone string, and isSwipeBackEnabled to return false, each marked @Override. Since the base class renamed these hooks, those annotations no longer match anything and the build fails. The other activities being moved over show the mapping. The layout id hook is now applyCutoutMode, the title hook is applyStatusBarStyle, and the boolean that returned false here becomes hideSystemUi. These names are unclear and do not describe what the methods return, but the subclass has to follow the base class. I keep the bodies exactly as they are, so the screen behaves the same.

One shortcut would be to drop @Override, as ThemePreviewActivity does for isTransparent. I won't, because without the annotation a mismatched name would quietly become a dead method, and the base class would fall back to its own default. In the premium branch, RxPurchaseHelper is created raw. I'll give it PremiumDialog as its type parameter so its result is typed, in line with the diamond form ThemePreviewActivity now uses. The filter chain stays as it is. A check should confirm that the screen inflates activity_ringtones, shows the Ringtone title, still has swipe-back off, and that a blocked ringtone still opens the premium dialog.